The Google purchase proxy reports billing as unusable right after a successful setup. It treats a response code of 0 as failure, although its own comment says 0 means success. It also depends on a separate billing wrapper with unclear type names instead of the Play Billing library's own listener and result types. Purchases should work once setup succeeds, and the proxy should speak the library's API directly so the new purchase controller can rely on it.

Today `SetupListener` implements `billing.BillingSetupListener`. Its `onSetupFinished` takes a result type whose name, `d_2`, is unclear, and reads the code through `b()`. `queryInventory` on both the proxy and the setup object returns `billing.Inventory`. The real defect is in `isUsable`. It returns `code != -1 && code != 0`, so a successful setup (code 0) is reported unusable. Meanwhile any non-zero error code other than -1 passes, unless `hasDeveloperError()` objects. The comment beside it says plainly that 0 is success.

I'm switching the listener to `BillingClientStateListener`, which means implementing `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The code is read with `getResponseCode()`. The disconnect path keeps setting -1 and counting down the latch, so `awaitSubscriptionSupport()` waiters still don't hang. `queryInventory` now passes through the library's `PurchasesResult`. I'm using the library types directly rather than keeping the wrapper, because the new `GooglePurchaseController` already works with `BillingResult` response codes and `Purchase` lists. A translation layer would only duplicate that.

For `isUsable` I'm requiring `code == 0`. The `-1` check becomes redundant but stays harmless. `BillingHelper` probably has to change too: `queryInventory` must return `PurchasesResult`, and its setup must accept the new listener type. Any other caller of `queryInventory` that expects `Inventory` still needs a look. Tests should cover several cases:
- After setup finishes with code 0 and no developer error, `isUsable` is true.
- It is false for -1 and for other non-zero codes.
- A disconnect before setup releases the latch and leaves the proxy unusable.